The past-visit view model still checks whether the AEM proxy subheader is blank through the static `TextUtils.isNotKpBlank` helper. Other medical-records code is moving to the extension-style `isNotKpBlank` call. This file should use the same form, so the blank check reads the same everywhere and the fallback to the string resource does not change.

Right now `PastVisitViewModel` gets `subHeaderTitle` from `pviUseCase.getProxyAEMContent()`. It passes `subHeaderTitle?.subHeader` into `TextUtils.isNotKpBlank` and negates the result. When the subheader is null or blank, `defaultStringResource` becomes `R.string.view_past_visit_for`. Otherwise it is 0, which means the AEM text is used. The romi list mapping has moved to calling `type.isNotKpBlank()` as an extension, so I am switching this file to the same `org.kp.m.domain.isNotKpBlank` import and call style instead of keeping the `TextUtils` wrapper.

The receiver here is nullable because of the safe call. That means the extension has to be declared on `String?` and must return false for null, or the fallback for a missing subheader silently changes. I still need to check that in the domain module. A test should cover three cases: a null subheader and a blank subheader both give `view_past_visit_for`, and a non-blank subheader gives 0. Other callers of `TextUtils.isNotKpBlank` probably need the same migration.